The setup code in the HyperCube sample is hard to read. The run entry point names its argument parameter something unclear and awkward. Several local variables each hold a `TypeInfo` that is looked up early and then only used many lines later, when a singleton sequence is built for key values, key frames and scene content. A reader has to match each one to its far-off use. The plotter sample has the same pattern for its shapes. I want these samples to read top to bottom with each type lookup next to where it is used, and with no change in what they do.

Right now `javafx$run$` takes a parameter called `_$UNUSED$_$ARGS$_`. Early in the method it stores `TypeInfo.getTypeInfo()` into `keyFrameType`, `keyValueType` and `contentType`. Then it builds each of the KeyFrame, the KeyValue and the whole MDUniverse, and only afterwards passes the matching saved value into `Sequences.singleton`. For `contentType` the gap is long: the universe, its transforms and all the shape setup sit between the lookup and the single use. Nothing else reads these locals. They are just values kept waiting. In the same method, the universe's transforms sequence already calls `TypeInfo.getTypeInfo()` inline inside `Sequences.singleton`. So the file mixes two styles for the same operation.

The fix I want is to call `TypeInfo.getTypeInfo()` inline at each `Sequences.singleton` call and drop the three locals. That matches the inline style the transforms call already uses. The other option would be to keep named locals and move each one down next to its use. But that still adds a name that is read exactly once and carries no meaning beyond the call beside it, so inlining is cleaner. I also rename the parameter to `args`. Nothing in the body seems to read it, but the odd name is harder to read than the plain one.

The main risk is evaluation order. Moving the lookup later is only safe if `TypeInfo.getTypeInfo()` does not depend on, or change, anything the code in between touches. It is a generic static lookup with no arguments, used the same way elsewhere in this file. So it probably returns the same value whether it runs early or late. The objects put into each sequence stay the same: `keyValue`, `keyFrame`, `universe`. Their `initialize$()` calls still run before they are handed to their parents, which keeps the order the comments promise. The timeline's repeat count and the keyframe duration are unchanged.

The plotter sample has the same pattern. It looks up `shapeType` before it configures the plotter, its transform and its domain, and uses it only when it sets `shapesVar`. I make the same edit there so the two samples stay consistent. Once these are gone, I should check whether the `TypeInfo` import is still used in both files. It will be, because the inline calls use it.

No behavior should change, so a test should pin down the observable setup. The timeline has one key frame at 20000 ms that targets `$angle` and repeats indefinitely. The scene content holds exactly one universe, and the plotter sample's universe has exactly one shape. Checking that each sequence has one element of the expected object, after initialization, is enough to show the restructuring kept the result.